The popup windows and touch listeners shown from the HomeShopBossFragment take the fragment under the misspelled name "fregment", as a constructor parameter and as a field. It reads as a typo and makes the code harder to search and review. The name should be spelled "fragment" everywhere, with no change in behavior, so the code reads cleanly and future edits stay consistent.

ImagePopupWindow's constructor takes a HomeShopBossFragment named fregment. It uses it to call super with the activity, to get the LayoutInflater, to fetch the request queue from VolleyHelper, and to build the HomeShopBossPopTouchListener. ShopBossPopupWindow does the same with its own layout and ShopBossTouchListener. That listener keeps a final field of the same spelling and uses it on dismiss to reset the window alpha and swap the back icon. The spelling is a typo, so this is a pure rename to fragment, applied consistently. In ShopBossTouchListener the parameter and the field share the name, so the assignment must stay qualified with this.fragment. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

Because the change is a rename only, I keep everything else exactly as it is. That includes the per-popup BitmapLruCache, the LAYOUT_INFLATER_SERVICE access through the activity instance, and the unguarded getView() call. HomeShopBossPopTouchListener probably has the same misspelling in its own field and parameter, so it still needs a look. No new behavior needs a test. A compile check and a quick look for leftover "fregment" occurrences across the project are enough.